The navigation argument classes, ChooseBoxDialogArgs among them, check incoming bundles through an unclear helper call, f.C, from androidx.core.content. That is hard to read and relies on something that is not a clear public API. They should use plain, standard Bundle calls, with argument parsing unchanged.

Today fromBundle in ChooseBoxDialogArgs decides whether "chooseBoxWrapper" is present by calling f.C with the args class, the bundle and the key. From how it is used, it probably sets the bundle's class loader from that class and then tests for the key. The name says nothing about this, and a call into androidx.core.content from generated-style args code may not survive a library update. I want the two steps written out directly: set the bundle's class loader to ChooseBoxDialogArgs' own class loader, then check containsKey. The order matters. Checking for a key can make the bundle unpack its contents, and a Parcelable or Serializable ChooseBoxWrapper needs the app's class loader to be in place by then. After this, the f import is unused, so I drop it.

The same pattern appears in many other args classes, such as NewUpdFragmentArgs, AddBoxFragmentArgs and OpenedBeerKegDialogArgs, including the one with the negated check. Each gets the same change, and the rest of the project still needs a look for other callers. The branch logic after the check stays as it is, including the Parcelable/Serializable type check and the missing-key handling. A test should cover two cases. First, a bundle carrying a wrapper is parsed into the same value. Second, a bundle without the key behaves exactly as before, whether that means throwing or using the default.